Navigating to the dashboard graph fails because the graph and its start screen both use the route string "Dashboard". Navigation rejects a destination that shares its parent graph's route, so the app crashes or fails to open the dashboard. The dashboard needs to open reliably.

The dashboard graph is registered with route AeriaCoreRoute.Dashboard.name. Its start destination, and the composable hosting DashboardScreen, use AeriaCoreScreen.Dashboard.name. Both enum constants are named Dashboard, so the graph and its child resolve to the same route string. Navigation Compose does not allow a destination to share its graph's route, and that collision is the failure. Renaming either enum constant would ripple through every caller that navigates by name. Instead I'll give the screen a distinct route composed from both names, graph name then screen name separated by a slash. I'll keep it in a private value so the startDestination and the composable registration can't drift apart.

The other destinations, such as Friends, keep their plain names, since they don't collide. Anything that navigates directly to AeriaCoreScreen.Dashboard.name will now miss, so those callers probably need to go to the graph route or the new composite route. That still needs a look across the project. A test should build the nav graph and navigate to AeriaCoreRoute.Dashboard.name. It should check that this succeeds without an exception and lands on DashboardScreen.